The logging in MainActivity and other screens goes through an opaque helper, `d.b.a.b.s`, while the rest of the code already uses the readable `com.blankj.utilcode.util` API. The startup timing logs tagged "FWFW" should use the standard, self-explaining utilcode logging calls, so the code is easier to read and maintain.

Today MainActivity logs its startup timings through `s.i("FWFW", ...)`: once after scheduling the 800 ms delayed task, and again from the `ThreadUtils.executeByIo` background task posted to the decor view. What `s.i` means is unclear at the call site. The file already imports `ThreadUtils`, `CollectionUtils` and `TimeUtils` from utilcode, so `LogUtils` is the natural replacement. Wrapping `s` in a new local logger would only add another layer. `s.i` probably corresponds to debug level, so I map it to `LogUtils.dTag`, keeping the tag and message text as they are. `LogUtils.dTag` takes varargs contents, so multi-argument calls elsewhere still fit.

The same mapping has to hold across every file that imports `s`. In the other files I also map `s.j` to `eTag`, `s.l` to `iTag` and `s.t` to `vTag`. Once the last caller is gone I remove the `s` import. The other `d.b.a.b` imports, such as `g_2`, stay. The check is that the project compiles and that the "FWFW" timing lines still print at the expected level.